Three fragments (FourKFragment, LightingFragment, ThreeDFragment) each repeat the same setup in onCreate: get the activity-scoped FourDViewModel, create its liveData if missing, then observe it with a DataObserver of their own type. The copies can drift apart, and each fragment carries extra imports. The setup should live in one place, with each fragment giving only its type.

Right now, in onCreate, each of the three fragments calls ViewModelProviders.of(getActivity()) to get FourDViewModel and sets liveData to a new MutableLiveData when it is null. It then observes it with `this` as the lifecycle owner and a new DataObserver carrying its type: 0 for FourKFragment, 1 for LightingFragment, 2 for ThreeDFragment. The only difference between the copies is the type number. FourKFragment alone explains why the ViewModel is scoped to the activity. DataObserver already knows about these types, so I'll put a static observe(BaseFragment, int) on it. A base-class method is the other option, but it would drag ViewModel code into every BaseFragment.

The logic must not change. The lookup stays scoped to fragment.getActivity(), the null check stays, and the fragment is still the lifecycle owner, so the fragments still share one liveData. FourKFragment's comment moves into the javadoc. Each fragment drops its MutableLiveData, ViewModelProviders and FourDViewModel imports. A test should check that each fragment registers an observer of its own type on the shared liveData, and that the first fragment created makes the liveData while later ones reuse it.